The depth toggle handlers in DispatchClickListener, for both the basket order report sheet and the DP holding report sheet, set view visibility with raw integers (0 and 8). This hides what each call does: a reader has to remember which number means shown and which means removed from layout. Lint may also flag the bare values. I want these calls to say plainly which container becomes visible and which is hidden. The show and hide behaviour when switching between the depth view and the details view must stay exactly as it is now.

Right now the click handling for the two sheets works the same way. When the user opens depth, it commits an IscripDepthFragment transaction, sets the header text to "Back", makes the depth container visible, and hides the details container. When the user leaves depth, it pops the back stack, sets the header to "Depth", and swaps the visibility back. For the basket sheet the views are depthContainer and detailsContainer. For the DP holding sheet they are llMktDepth and detailRows. In all four places the visibility is passed as the literals 0 and 8.

There is no behaviour problem here, only a readability one. The framework defines View.VISIBLE as 0 and View.GONE as 8. So swapping the literals for the named constants compiles to the same values and changes nothing at runtime. I use GONE, not INVISIBLE, because 8 is GONE. INVISIBLE would keep the hidden container taking up space, which would change the layout. The class already implements View.OnClickListener, so View is probably already imported. That is worth a quick check anyway.

I'm leaving everything else in these blocks untouched: the try/catch structure, the useOhlc flag resets in the catch blocks, the header strings, and the order of the fragment transactions. Other parts of the file might also use raw visibility integers. They are worth a look, but this work covers only the four toggle blocks. Because nothing else depends on these values changing, no other file needs to change.

A test would not catch any difference, since the values are identical. If I want coverage anyway, a UI or Robolectric test can click the toggle on each sheet and assert two things: after opening depth, the depth container is VISIBLE and the details container is GONE with the header reading "Back"; after closing it, the reverse holds with the header reading "Depth". That pins down the current behaviour on both sides of the swap.